Several composable content classes, among them the order edit sheet, set up their layout nodes through a project-local updater helper in the runtime package instead of the Compose runtime's own updater. The measure policy, resolved composition locals and modifier for each node go through this wrapper. This is a second code path for something the runtime already does, and it can drift from Compose's behaviour. Node setup in these screens should go through the standard Compose runtime updater. What each screen renders, and when a node gets updated, should stay the same.

Today the order edit sheet content builds five nested layout nodes: the sheet column, the weighted content column, the header row, the amount row and the footer. Each follows the same pattern. It creates or reuses the node, then calls ComposeUpdater.set from the runtime package with the composer, a setter taken from ComposeUiNode.Companion, and the value. This runs for the measure policy, the resolved composition locals and the modifier. The composite key hash is handled separately. It is written through NodeHelpers.applyKeyHash only when the composer is inserting or the remembered value differs from the current hash.

The wrapper duplicates what androidx.compose.runtime.Updater already provides. The runtime's set applies the block on insertion or when the value changes. I still want to confirm that ComposeUpdater.set has exactly those semantics before relying on the switch being behaviour-neutral. If it re-applied unconditionally, or compared values in some other way, moving over would change how often nodes are rewritten. So I want to read it before I replace it. Keeping our own copy means any fix or change in Compose's node-update logic does not reach these screens.

The runtime's entry point takes its arguments in a different order from our helper. The value comes before the setter. So this is a reorder of arguments at every call site, not just a rename, and I have to go through each one. The setters are Function2 instances. The values are a MeasurePolicy, a CompositionLocalMap or a Modifier, none of which is a Function2. A swapped pair would therefore probably fail to compile rather than slip through. I'll still check each pairing by eye: setBlockR with the policy, setBlock2 with the locals, setBlock4 with the modifier. The imports change too. Updater comes in from androidx.compose.runtime and the runtime.ComposeUpdater import goes away.

I am deliberately leaving the key-hash branch alone. Its guard on getInserting and on rememberedValue compared with the hash, plus the call into NodeHelpers.applyKeyHash, works as it is. Folding it into the same migration would widen the change without need. The setters are still fetched once from ComposeUiNode.Companion and reused across the nested nodes. That reuse is fine because they are stateless accessors.

The same pattern exists in other content classes: the remaining-stock card, the modal sheet and the stock list rows all call ComposeUpdater.set the same way. They need the identical reorder, or the helper can't be retired. Once nothing references ComposeUpdater, it can probably be deleted. I'll search the whole project for remaining callers before removing it, rather than assume these are the only ones.

A test should compose the order edit sheet and check that on first composition each node receives its measure policy, locals and modifier. A recomposition with unchanged inputs should not reapply them. Changing an input that feeds a modifier or policy should reapply only that one. The header title, amount fields and the three-state footer button text are worth checking as a rendering regression guard, so that a misordered setter would show up as a broken layout or a crash in the test.